Null-tolerant equality is done through AppUiHelpers.equalsNullable in many classes, such as the calendar grid, equals implementations, list search and selection caching. The Kotlin runtime already offers the same comparison. These call sites should use that standard one, so the app-side duplicate can go and behaviour stays identical.

In CalendarGridContent the in-month flag for each cell comes from AppUiHelpers.equalsNullable(YearMonth.from(date), this.month). Per the comment, a null month means every cell counts as outside the month. Many other classes use the same helper for field-by-field equals and for change detection: ResultValue, CloudSyncStatus, SelectionHolder, and DelegatingList's backwards index search. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning, so I switch each call site to it and add the kotlin.jvm.internal import. Writing an inline Objects.equals at each site would also work, but it would not match the Kotlin runtime already in use.

The edge cases are both sides null (equal) and exactly one side null (not equal). A null month must still give false for every cell. Before I remove equalsNullable, I still need to check whether anything else calls it. A test should show that inMonth is true only for dates in this.month and false everywhere when month is null.